Suspend-lambda classes across the app extend many different base classes that do the same job, such as SuspendLambdaBase, SuspendBlock and several SuspendLambda types in unrelated packages. Their entry method names differ too. Consolidate them on one shared SuspendLambda base in the coroutines package, with invokeSuspend as the single body method, so the coroutine bodies read and behave consistently.

UiStateCombiner currently extends continuations.SuspendLambdaBase and implements Function11. It combines ten state values, with the continuation as the eleventh argument, into an AccountTopUiState. Its invoke copies the arguments into a fresh instance and calls runSuspend(UnitValue.INSTANCE). The override of runSuspend rethrows a failed resume result and builds the state at once. The trouble is that sibling classes extend SuspendLambdaBase, SuspendBlock or a SuspendLambda from some other package. Each has its own naming, so nothing can treat them uniformly.

I am pointing this class at coroutines.SuspendLambda and renaming runSuspend to invokeSuspend, both in the override and in the call inside invoke. The override probably has to match the abstract method on the new base, or it stops compiling. I am not adding a forwarding alias, because that would keep two names alive. The other subclasses need the same import and superclass switch, plus the rename wherever they still use runSuspend. After that, the old base classes are probably unused and need checking before removal. A test should confirm that invoking the combiner with ten values yields the matching AccountTopUiState and that a failed result is still rethrown.